The first-launch onboarding is only checked for which screen and tab appear. Nothing confirms that its texts actually render, such as Skip, the headline, the tab labels and the intro line. The sample rows and categories in the onboarding also seem to react to taps, though they are not live. The onboarding's visible copy should be pinned down, and taps on those samples should do nothing.

StartScreenTest checks that the launcher picks onboarding first, then sign-up, then sign-in, and it covers the store-link dialog. It never looks at what the onboarding screen shows. OnboardingHomeFragment disables input on the views its super builds, but the sample rows arrive later, so they probably still take taps. The fix for that sits in the onboarding fragments, which override the item, sell, buy and category clicks to do nothing. OnboardingTest covers it with a new tapsOnTheSamplesOpenNothing case.

In this file I add firstScreenShowsItsTexts. It launches through TestFlows, asserts the screen is onboarding_fragment, and polls AreaScreens.texts on the current view for up to 5,000 ms until "Skip", "Trade the markets you follow", "Featured", "Watchlist" and "Top movers" all appear. The texts load asynchronously, so a poll is safer than a single read. After the poll I assert the expected list filtered by presence still equals itself. The intro line may wrap or change its ending, so I match it by its "Watch live prices" prefix instead of the full string. This needs the AreaScreens import.